When a recipe's keywords use "; " with a space after the separator, the resulting tags keep the leading space. "quick; easy" and "easy;quick" then produce the distinct tags " easy" and "easy", which leaves duplicate-looking tags. This happens both when syncing remote recipes and when migrating old databases. Each keyword should become one clean tag with no surrounding spaces.

Right now keywords are split on ";" when a semicolon is present, and on commas and spaces otherwise. The entries are then filtered on their trimmed form, but the untrimmed strings are what get kept. The comment in RtkSyncMergeStore even says "a; b" yields "a" and " b". The same split-then-filter logic sits in DatabaseMigrations, so MIGRATION_16_17 makes the same stray-space tags. The fix is to trim each entry before filtering, in both places. I'll also update the sync comment so it no longer promises untrimmed entries. I'm keeping the splitting rules as they are and only fixing the whitespace, so nothing else about which separators count changes.

For the sync path, I'll add a test in SyncTest. It writes a recipes JSON with "quick; easy" and "easy;quick", zips it into the sync folder as ixtalor.data, and syncs a fresh device. It then checks that both recipes arrive and that the tag titles, sorted, are exactly "easy" and "quick". A duplicate tag or one with a leading space would break that equality. The test should close b.db at the end. I'll also add the matching migration case in DataLayerTest, which reads the Tag table after MIGRATION_16_17.